On the final video screen, saving or sharing moves the video into the camera folder and deletes the original. Tapping save or share a second time then tries to copy from a file that is gone, and the user still sees the "saved" toast. The toast also appears when the first copy fails, and in that case the original is deleted anyway, which can lose the only copy of the video. Save and share should report honestly whether the video was saved. Once it has been saved, repeat taps should just confirm that, and the source must never be deleted unless the copy worked.

Right now saveVideo builds a timestamped target under saveDirectory and calls FileUtils.copyFile without checking its result. When isDel is true it then deletes videoPath unconditionally and always shows savedMessage. The share button calls saveVideo(mVideoPath, true) too, so after either action the source is gone. A second tap copies from a missing path, maybe creates an empty or broken target, and still toasts success. A failed first copy is worse: the delete runs anyway, and the video only existed at videoPath.

My plan is to capture copyFile's boolean and delete only when isDel && copied. I'll add an activity field, saved, set right after the delete succeeds. At the top of saveVideo, if saved is true, I show savedMessage and return, because the earlier copy really is in the gallery. I considered updating mVideoPath to point at the new file so later taps copy from there. That would move the video to a new timestamped name in DCIM on every tap, so a flag is simpler and matches what the user expects. If deleteFile throws, saved stays false, so a retry makes another copy. That is acceptable because the source still exists. The final toast becomes savedMessage on success and "保存失败" on failure. The media scan still runs either way, which is probably harmless, though scanning a missing target deserves a look.

I need to check that FileUtils.copyFile really returns a meaningful boolean and doesn't swallow partial writes as success. The share path relies on the same function, so the share comment should say that after a save it only reports the earlier copy. Tests should cover three cases. First, a failed copy keeps the source and shows the failure text. Second, a successful save followed by share or save shows savedMessage without copying again. Third, a successful save deletes the source exactly once.